The great-circle helper that sizes a new cable between two assets uses terse one- and two-letter local names, p1, p2, dp and dl, which makes the haversine maths hard to check at a glance. Rename them to say what they hold, without changing any result, matching the naming cleanup in other screens.

Right now distanceMeters turns both assets' latitudes into radians as p1 and p2. It takes their difference as dp and the longitude difference in radians as dl. It builds the haversine term h from those and returns 2 times the Earth radius, 6,371,000 m, times atan of sqrt(h) over sqrt(1 − h). The maths is fine. The trouble is that "p" for latitude and "l" for longitude are unclear. A reviewer has to decode them before confirming that the cosines take the latitudes and the second sine takes the longitude delta. I'll rename them to lat1, lat2, dLat and dLng and leave the expression and the atan form as they are. Switching to atan2 or asin would be a behaviour change and is out of scope here.

Because this is purely a rename inside one private function, nothing outside it needs to change. A test, if any exists, should still pin a known pair of coordinates to the same distance. It should also confirm that identical points give zero.